On the details screen, every redraw of the image carousel attaches another page-change listener to the media pager. Earlier listeners are never removed. After several redraws, a single swipe runs the selection logic several times, and the stale listeners also keep old state alive. A swipe should trigger exactly one response, however many times the media section is redrawn.

The method that sets up the image carousel in DetailsActivity builds a fresh anonymous ViewPager.OnPageChangeListener each time it runs and passes it to addOnPageChangeListener. It keeps no reference to that listener, so nothing can ever detach it, and the listener count on viewPager grows with every redraw. The cause is the missing reference, not the listener body. I want to keep exactly one listener attached and leave its onPageSelected behaviour unchanged. ViewPager already offers add and remove, so I don't need clearOnPageChangeListeners. That call would also drop any listener that other code, such as the dots or indicator setup, may register on the same pager, and that still needs a look.

My plan is to store the listener in a field, mediaPageListener. Before building a new one, I remove the previous listener if the field is non-null. On the first run the field is null, so I only add. The else branch (default image, dots hidden) leaves the old listener attached, which is probably harmless while the pager is not in use. EntityDetailActivity and EntityDetailActivityLatest use the same pattern and need the same fix. A test should redraw the carousel several times, swipe once, and check that the page-selection handling runs exactly once.